The video screens name their network calls as if they were login calls. The fragments that list workout videos use doLogin for fetching the video list, doLogin1 for the category list and doLogin22 for intensity and duration options, though none of them log anyone in. Anyone reading the paging, filter, search or reply-handling code has to work out what each call really requests, and the comments already have to explain it. Each of these methods should carry a name that says what it fetches, across every video fragment, with no change to what is sent or when.

In VideosFragmentNew there are three private methods with misleading names. doLogin(int pageNum, int limit) stores pageNum in page, reads the title box and sends the video list request; the comment notes that limit is accepted but never sent. doLogin1 builds a request with the stored UserId and prints it under "print12:". doLogin22 sends GetIntensitynDuration. VideosFragment, VideosFragment1 and VideosFragment2 share the same pattern with no-argument versions: doLogin sends GetVideoList, doLogin1 sends GetCategoryListforVideoByTitle, doLogin22 sends GetIntensitynDuration. None of them authenticates anything, so the names mislead.

This is not a behaviour bug; it is a readability problem that keeps spreading. The call sites in VideosFragmentNew are where the video screen's logic actually lives: the scroll listener that increments page and asks for the next one, the spinner cases for category, intensity, duration and sort that clear mList and ask for page 0 with 25, the reply handler that chains into the intensity request after the trainer request, the sort-options reply that makes the first video request, the search click, and the anonymous listener in the trainer adapter that clears VideosFragmentNew.this.mList. Reading "doLogin(0, 25)" in each spinner case tells nothing. I rename the three methods to getVideoList, getCategoryList and getIntensityAndDuration, each named for the data it asks the server for.

I could instead leave the names and add comments, but several comments already explain what these calls really do, and that has not helped at the call sites. A larger alternative the code itself suggests is to pull the identical request builders from the four fragments into a shared helper, since they share the preference URL plus Constants.BASE_URL and the same SOAP method names. I am not doing that here: the fragments differ in namespaces, parameters (VideosFragment1 sends a fixed "2" category), progress handling and call order, so merging them would risk changing what is sent. A pure rename keeps every request, its order and its reply dispatch as they are.

Edge cases are mostly about catching every reference. The methods are private, so outside classes should not call them, but inner and anonymous classes do, such as the trainer adapter's listener in VideosFragmentNew, and those calls need the new name. VideosFragmentNew's getVideoList keeps its two int parameters while the other fragments keep the no-argument form; that is fine because each is private to its own class. I also need to check that no string, log tag or reflection lookup depends on "doLogin", and not to touch any genuine login method elsewhere in the project that happens to share the name.

Comments that name the old methods have to follow. In VideosFragment the note that getData inside doLogin reads the EditTexts must say getVideoList, and in VideosFragment1 the note tying the "2" category value to doLogin1 must point at getCategoryList. Several other files also change alongside; probably they are the remaining fragments or helpers with the same naming, and I should search the project for any leftover doLogin, doLogin1 or doLogin22 that refers to these video requests.

Since nothing observable should change, the important check is that the project compiles and the screens issue the same requests. A test worth keeping would pin down VideosFragmentNew's paging and filtering: scrolling to the end asks for page plus one, every spinner selection and search clears the list and asks for page 0, and the first video request waits for the sort-options reply. In the other fragments, a test should confirm that the category, video and intensity and duration requests still start from the same place, in the same order as before.